The `intToByteArray` helper in `Conversion` misspells its length parameter as "legnth", and the same kind of slip shows up in names elsewhere in the serial and reader code. These typos make the code harder to read and search. Please fix the spelling without changing behaviour.

In `Conversion.intToByteArray`, the parameter "legnth" sets the size of the returned buffer and the loop bound. Each byte i takes `v` shifted right by `(legnth - (i+1)) * 8`, masked with `0xff`, so the output is big-endian and keeps the low-order bytes of `v`. The misspelling only affects readability: anyone grepping for "length" misses it. Since this is a parameter name, I can rename it to `length` everywhere inside the method. Java callers pass it by position, so no call site needs to change and the method signature seen by callers stays the same.

This is part of a wider naming cleanup: `mCategoty`, `PAKCET_MIN_SIZE`, the `attachedshandler` parameter, and the `system`/`cop` parameters become `category`/`cmd`. I want every use of each renamed name updated in the same pass so nothing is left dangling. Existing tests of the byte conversion should pass unchanged, because the behaviour is identical.